Album header titles get their text colour from a config value whose name suggests an "unset" sentinel of -1, so readers cannot tell that the headers are meant to be white. The placeholder drawable id also lives under two names. The config should state the header colour plainly and keep one placeholder field, with nothing changing on screen.

Today `AppConfig.unsetCode` is -1, and both `PhotoAdapter` and `LocalPhotoAdapter` pass it to `setTextColor` for header titles. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the headers work only by accident of the number. I could keep the field and add a comment, but the name would still mislead anyone who reads it as "no colour". Instead I want a field named for its purpose, `headerTextColor`, set to `Color.WHITE`. That needs the `android.graphics.Color` import. The rendered colour stays the same. Any other use of `unsetCode` as a real sentinel still needs a look before I delete it.

The placeholder is set with a chained assignment, so `placeholderAlias` and `placeholderRes` both hold `R.drawable.ic_empty`. I will drop the alias and point `AlbumFragment.placeholderRes` at `AppConfig.placeholderRes`. Its static final value stays the same. A test should check that header text is white and that the placeholder id is still `ic_empty`.